Parts of this class, and of the related `Activity` class, name types by their fully qualified package paths even where a short name would do. This makes the code noisy and harder to read. The wanted result is the short names throughout, with behaviour unchanged.

The status mapping in `Result` assigns `ProgramStatus.UNSET` for `NOT_STARTED` and `SUSPENDED` and `ProgramStatus.RUNNING` otherwise. It writes out the full `eu.pelviria.praxis.core.execution.ProgramResult.ProgramStatus` path each time. The base64 branch calls `eu.pelviria.praxis.common.Base64Coder.decodeString`, split over two lines. I want the simple names `ProgramStatus` and `Base64Coder`. For that I need to check the file's imports and add any that are missing. I also need to confirm no other `ProgramStatus` or `Base64Coder` is imported or nested in `Result`, since that would make the short name resolve to something else or fail to compile.

The same cleanup applies to `Activity`'s loop over input parameters. There, `List<Parameter>` already uses the short name, so `Parameter` probably already resolves to the workflow type. Behaviour should not change. The existing tests for status mapping and for decoding attributes where `base64_encoded` is `"true"` should still pass, and a clean compile is the main check.